When an AMF object is turned back into Java, the deserializer creates whatever class the object's type string names, with no restriction. It also fills only the fields declared on that exact class, so values of inherited fields are lost. For example, a subclass of a bean comes back without the parent's `name`. Only explicitly permitted classes should be created, and inherited fields should be restored too.

Right now `ASObjectDeserializer` calls `Class.forName(amf.getType())`, which loads and also initializes the class. It then instantiates it and walks only `clazz.getDeclaredFields()`. Any class reachable by name gets built and its static initialisers run. A bean extending another bean keeps only its own fields. I want to load the class without initialising it, through this class's own loader. Before instantiating, I check it against a whitelist and throw `DeserializeException` if it isn't allowed. I use BlazeDS's `ClassDeserializationValidator` rather than a home-grown list. It is kept as a shared static in `Utils`, so this deserializer and the `ASTranslator` path in `parseAMF` are governed by one set of patterns that users extend via `addAllowClassPattern`.

For fields, I collect declared fields from the class and every superclass, and keep skipping statics as before. A field shadowed in a subclass appears twice; that probably deserves a look. Tests must register their bean classes as allowed up front. They should pin down three things: a `Child` nested in a `Bean` round-trips with its runtime class and inherited `name` intact, and an unlisted type fails with `DeserializeException`.